LogData uses field names that differ from EventData and from what its fields mean: sequence, type and label. EventData already calls the time field timeRecord. The names should be consistent across the tracking records, so that log and event payloads read alike and map cleanly onto the stored columns. The event-kind enum should also move into a type-focused package.

LogData today imports EventType from tracking.event. Its fields are sequence, type and label, next to eventName, context, properties, id and httpStatusCode. EventData already uses timeRecord for the time field, and it is moving from type to eventType. The enum documents that its value goes into the event_type column and is sent as the record type. So I rename LogData's fields to match: sequence becomes timeRecord, type becomes eventType, and label becomes message, which says what the free text in a log actually is. I keep the defaults as they are: timeRecord and message still default to null, and eventType still defaults to EventType.EVENT. I also switch the import to tracking.type.EventType.

Because LogData is @Serializable, renaming its properties probably changes the serialized key names as well. Any backend or storage that reads "sequence", "type" or "label" needs a look, along with every constructor call that uses named arguments. The companion serializer set up below the class may index its elements by position. I need to check that the element order still matches. A test should serialize a LogData and assert on the new keys, confirm that eventType defaults to EVENT, and confirm that its value string is emitted.